The issue-selection dropdown no longer builds against its helpers. Its click handling, row labels, text-field label, trailing icon and dismiss handling now live in separate files as small private classes, but the dropdown still calls the old helper functions by their old names and argument labels. The shared image painter has also renamed the size argument used for the header image. The dropdown should compile again and keep its behaviour: each level resets the deeper levels as before, rows show the display name, and dismissal still runs the per-level validation before the caller's dismiss callback.

Today the dropdown wires each level to a top-level helper. A category row's onClick calls onCategoryItemClick with category, issueSelectedSuccess, isSelectIssueButtonEnabled, isCategoryValid, selectedIssueFinalValue and isCategoryDropdownExpanded, and its content calls categoryItemContent(category). The child and sub-child levels do the same through onChildCategoryItemClick, onChildSubCategoryItemClick, childCategoryItemContent and childSubCategoryItemContent. Those two click helpers take their valid flag under the generic name isCategoryValid. In the text field, label calls CertIssueDropdownLabel(label) and trailingIcon calls CertIssueDropdownTrailingIcon. DropdownMenu's onDismissRequest calls certIssueDropdownDismiss(label, isCategoryValid, onDismissRequest).

That logic now sits in classes that implement function types, but each class is private to its own file. CategoryIssueLabel, ChildCategoryIssueLabel and ChildSubCategoryIssueLabel implement @Composable (RowScope) -> Unit. CertIssueDropdownLabel implements @Composable () -> Unit. The three select actions keep the reset rules in their doc comments. A category pick restarts at MAIN_CATEGORY and drops any child or sub-child. A child pick keeps the category and step but clears the sub-child. A sub-child pick changes only the sub-child. Because these classes are private, the dropdown file cannot reach them. The old function names it calls are what breaks the build.

I'll make those classes internal and have the dropdown construct each one and invoke it on the spot. The click handlers become an instance followed by an empty call inside onClick, for example CategoryIssueSelectAction(...)(). The row labels receive the DropdownMenuItem's RowScope, as in CategoryIssueLabel(category)(this). The text-field label and trailing content are invoked with no arguments. Dismissal goes through CertIssueDropdownCloseAction(label, isCategoryValid, onDismissRequest)(). I still need to check that this class is reachable from here, since its visibility may need the same change. I'll also reword the comment above the menu so it names the new close action.

I considered putting thin top-level functions back under the old names, which would have left the call sites alone. That would keep two entry points for the same logic, though. Internal visibility keeps the classes scoped to the module while letting this file use them directly.

The argument names change along the way: hasIssueBeenSelected, isButtonEnabled, currentSelectedIssue, and isCategoryExpanded, isChildCategoryExpanded or isChildSubCategoryExpanded. The child and sub-child actions now name their flags isChildCategoryValid and isChildSubCategoryValid. I need to keep passing isChildCategoryValid and isChildSubCategoryValid to the matching levels, and not the top-level isCategoryValid. Otherwise validation would mark the wrong field. Building an action object on each click is cheap. The label objects are created during composition, which is fine because their invoke is itself composable and is called inside composable content lambdas. The trailing class name also differs from the old call, since CertIssueDropdownTrailingIcon becomes CertIssueDropdownTrailing.

The header image needs its own fix. composeImagePainter's size parameter is renamed from shimmerOvalSize to widthDp. I'll keep passing 40.dp and the screen-name string in third position, and later confirm that widthDp still drives the same sizing. Tests should cover four things. Picking a category sets the step to MAIN_CATEGORY and clears child and sub-child. Picking a child keeps the category and step and clears the sub-child. Picking a sub-child touches nothing else. Each level flips its own valid flag and the button and selection state. A further test should confirm that dismissing runs the close action before the caller's callback and that rows render the display name.